The test driver gets two things wrong compared with a real phone. When the app fires its own launcher intent (main action, launcher category, new-task flag) while it is already running, the driver does not bring the running app to the front as a phone would. And when a screen holds several pages side by side, such as tabs, that reuse the same view ids, looking a view up by id can return a copy on a page the user cannot see. Both should match what a user on a device sees.

Today the loop over started intents handles permission requests specially. Everything else goes down the ordinary start path: an intent with no component is resolved through the package manager and checked against the app's package. The app's own launch intent gets no special case, so it is probably treated as a fresh start even when activities are already on the stack. On a device, that intent with FLAG_ACTIVITY_NEW_TASK just brings the existing task forward. I want a branch before the component check that matches main action, launcher category, the new-task flag and a non-empty stack, and only logs that the app comes to the front. With an empty stack it still takes the normal path, so a cold start is unchanged.

The lookup in find uses root.findViewById, which returns the first match in tree order. With tabs or pager pages that share an id, that can be an off-screen page. I will add a recursive onScreen helper. It skips views that are not shown and returns a view with the id only if its window location overlaps the W by H area. Partial overlap counts as on screen. If nothing visible matches, find falls back to findViewById, so screens where the view is hidden or scrolled away behave as before. The "no view" exception for a missing id stays. The text lookup already has a similar on-screen idea, so this keeps the two consistent.

Tests should check two things. A tabbed screen with duplicate ids must resolve a click to the visible tab's view. A launcher intent fired while the app is running must leave the activity stack as it was.